When the customer display is connected over Bluetooth and I post several messages in a row, the sender's callback often never hears that a message was acknowledged, even though the display did answer. The first message may work, but later ones go unacknowledged at random, so callers wait or treat good messages as failures. Calling setListeningThreadCallback after some posts also does nothing useful, or crashes when no listener is stored. Every message posted to a connected display should have its own callback told of success when the display replies to it, for any number of consecutive messages.

Right now every request starts its own reader on the socket. The JSON overload of post and sendRemoveRequest each create a fresh ListeningThread and throw the reference away. The path and background-image overloads of post create one and store it in listeningThread. On top of that, ConnectionThread starts a permanent ListeningThread as soon as the socket connects, to catch a REMOVE order the display may push at any time. So after a few posts there are several threads all reading the same InputStream.

That is the cause of the lost acknowledgements. A reply from the display is a single chunk of bytes, and whichever reader gets it consumes it. Often that is the permanent listener, whose callback only logs, or a listener left over from an earlier request. The listener that belongs to the current request then never sees its reply, and its callback is never told of success. setListeningThreadCallback has a related problem: it writes to listeningThread.callback without checking anything. After the JSON overload it changes a thread that has nothing to do with the request, and before any stored post, or after removeDevice clears the field, it hits a null reference.

I want the socket to have exactly one reader. The permanent listener started in ConnectionThread becomes that reader. I store it in the instance's listeningThread field, using getInstance() since ConnectionThread is a static nested class. Each request then takes its reply by swapping in its own callback through setListeningThreadCallback. That method becomes the single way in: if listeningThread exists and isAlive(), it replaces the callback; otherwise it starts a new ListeningThread with the request's callback and stores it. All three post overloads and sendRemoveRequest call it before starting their SendingThread, so the callback is in place before the order goes out and an early reply is not missed. I could instead keep one reader per request and stop the old ones, but I see no way to interrupt a thread blocked in a read without closing the shared socket, so reusing a single reader is the simpler path.

The callback is now set from the caller's thread and read from the listener's thread, so the callback field in ListeningThread has to be volatile, or the listener could keep calling a stale callback. The permanent listener was created with isForRemoveOrder set to true, and its callback will now be replaced by request callbacks. I still need to check in ListeningThread's run loop that a REMOVE order pushed by the display is still handled as before once the callback has been swapped. The fallback listener that setListeningThreadCallback starts when none is alive is created without that flag. That covers the cases before a connection exists or after removeDevice, where there is no live listener.

One thing I am not changing is how a reply is matched to its request. If a request is still waiting when the next one replaces the callback, the earlier reply goes to the newer callback. Callers that post one message at a time and wait for each acknowledgement, like the test below, are not affected.

The test should connect a display through the Robolectric Bluetooth shadows and wait for the connection listener's onSuccess. Then, five times in a row, it should post a text message with the JSON overload, check that the display side received that message's text, write a reply from the display side, and assert that this message's callback gets onSuccess within a bounded wait. Running several messages in a row is the important part. It fails when earlier readers or the permanent listener steal the reply, and it covers the overload that used to drop its listener.